The paginated list screens don't share one vocabulary. Each calls the pull-to-refresh list and the logger by different or unclear method names, such as `p0`, `h`, `k0`, `showLoadMore`, `hideLoadingFooter` and `XLog.o`. Their setup hook also goes by `initValues`, `initVariables` or `initContent`. The exam list fragment should use the same clear names as the other screens, so every list reads and behaves the same way.

Right now `ExamListFragment` sets `page = FIRST_PAGE` in `initValues`. It triggers the loading footer with `listView.p0()` and ends a refresh with `listView.h()`. It ends a load-more with `listView.k0()` and logs the parsed question list through `XLog.o`. These names say nothing about intent. The sibling screens are being moved to one set of names: `initViews`, `showLoadingMore`, `onRefreshComplete`, `onLoadMoreComplete` and `XLog.d`. So I'm moving this fragment onto the same names rather than keeping local aliases. Wrappers over the cryptic methods would leave two vocabularies alive.

The override has to match whatever `BaseFragment` declares. I still need to confirm that `BaseFragment` and the list view class expose exactly these names, or this file stops compiling. The behaviour should not move. `finishLoading` still ends the refresh only when `page == FIRST_PAGE` and always closes load-more before clearing `isLoading`. The delayed refresh still calls `onRefreshComplete` in its else branch. A test should pin down that order after first-page and later-page loads, and that `initViews` still resets `page` to `FIRST_PAGE`.